In FunFragment, loadAd and setupFunButtons copy values into single-use local variables before using them once. They copy the activity and the fl_n container before the bindView call, and they copy the im_fun_old and im_fun_new views before their click bindings. These copies add nothing and make the methods longer to read. The wanted outcome is tighter code that behaves exactly as it does now.

Right now loadAd stores requireActivity() in activity and fl_n in flContainer, then passes both to StorageHelper.bindView. In setupFunButtons, im_fun_old and im_fun_new are put into imFunOld and imFunNew, and each is then handed to ViewClickHelper.bind. None of these locals is used a second time, so the values can go straight into the calls. Moving requireActivity() from the local into the argument does not change the order of evaluation: it still runs before bindView, and it still throws at the same point if the fragment is detached. Passing the synthetic views directly resolves them at the same moment as before. The click callbacks already call requireActivity() themselves and stay as they are.

I'm keeping the comments that explain what bindView fills and how the permission flow gates DataSelectActivity and the scanner, because they describe behaviour and not the locals. I'm not merging the two bind calls into a helper, since their callbacks differ. No test needs new assertions. The existing behaviour is enough: the ad container binds, and both buttons still route through their permission checks.